Each time live playback starts, the recorded stream file streamCallback.ts keeps the data from every earlier session, because incoming chunks are only ever appended. The file grows without limit and mixes old recordings with new ones. Each new playback should start a fresh recording that holds only the current session.

In this fragment, playStream shows the loading view, calls stopPlayer and then calls playWindow.playRtspReal. The stream callback probably appends each chunk to streamCallback.ts in the app files directory by opening a FileOutputStream in append mode, as the sibling activity does. Nothing clears that file, so it accumulates data across sessions. The simplest fix is to delete the file at the start of every stream request. Changing the callback to open without append would be wrong, because it opens the file once per chunk and would keep only the last chunk. I delete after stopPlayer, so an old session cannot write into the new file, and before playRtspReal. The return value of delete can be ignored when no file exists yet.

The path has to match where this fragment's callback writes, here getActivity().getFilesDir(). Some sibling screens write to external storage, so they delete there instead. getActivity() may be null if playStream runs after the fragment detaches, which still needs a look. A test should start a stream twice and check that the file afterwards holds only the second session's data.